When a checklist deep link (type EXECUTION_CREATE with a checklistResourceId) opens the app, the venue picker that follows can show the same venue more than once, or show venues that do not belong to that checklist. This happens as the account's later pages of data arrive. The list should show each of the checklist's venues exactly once, and it should stay correct after all pages have loaded.

The symptom is the venue list in the activity started from a checklist link, a RecyclerView with id recyclerViewVenues and rows showing textViewNameVenues. The first page renders correctly. As the account's later pages answer, the list either grows with repeats or picks up venues outside the checklist. My guess is that each page is appended or merged without being checked against the checklist's own venues. The code that loads pages and fills the adapter still needs a look before I decide where to deduplicate and filter. Patching it in the view layer only hides the repeats. It is better to build the list from the checklist's venue set, keyed by venue identity, so late pages cannot add entries.

The test has to catch the late-arriving pages, not just the first render. It signs in ANA on "acme" with id 1 and opens MainActivity with the deep-link Uri. Then it waits until names appear, waits about two more seconds so the stub server's later pages can land, and asserts the exact list "Tienda Centro", "Tienda Norte". That checks order, uniqueness and membership together. Because it reads only the RecyclerView's attached children, a short screen would hide rows and produce a false pass. So I run it with a Robolectric Config qualifier of w360dp-h1600dp, tall enough for every venue.